In the reform record list, every row hosts an image-choosing fragment and a signature fragment, each placed in a freshly created container inside the row. When a row is recycled and rebound, its old containers are thrown away, but the fragments that were attached to them stay in the activity's fragment manager. Scrolling through a long list therefore keeps adding fragments that have no visible home. They waste memory and can cause odd behaviour later. Rebinding a row should release the fragments that belonged to its previous content, so that only the fragments for the rows currently shown stay alive.

Right now, binding a row creates a new FrameLayout for the images, gives it an id (imgViewId), and calls initImgFra. That method builds a ChooseViewFragment and runs replace on that id in the activity's FragmentManager. The signature area works the same way through initSignFra and SignFragment. Before the new container goes in, the row calls removeAllViews on binding.flResolveImg and binding.flResolveSign. That drops the old container views, but the fragment manager still holds the fragments that were committed into them. The comment already says a recycled row ends up with only one image container. That is true for views, but nothing ever removes the fragments, so they pile up.

The adapter has no record of which fragment went into which container. So I want to keep one: a SparseArray<Fragment> keyed by the container id, written at the moment each fragment is committed. Before the row clears its children, I walk the current children of the parent. For each child id that has an entry, I commit a remove transaction for that fragment and drop the entry. A SparseArray fits because the ids are ints. The code points to another option, which is to ask the manager with findFragmentById. I would rather not rely on that. Every commit here is asynchronous, and the lookup can return the wrong thing or nothing at all while transactions are still pending or while the view hierarchy changes. An explicit map is easier to reason about.

There are edge cases to keep in mind. On first bind the parents have no children, or children with no entry, so nothing is removed. The remove transaction is queued after the new replace, and both are asynchronous. I should confirm that replace on a new id does not clash with the pending remove. This relies on imgViewId and signViewId being unique per bind. That probably holds, but it needs checking where they are generated, because a reused id would overwrite a map entry and leak the earlier fragment. Fragments held by rows that are never rebound stay in the map until the adapter goes away. That may deserve a cleanup hook later.

A test should scroll a list longer than the screen and check that the fragment manager holds no more than two fragments per bound row. It should also check that the images and signatures in rebound rows still show the right data.